Our Robolectric UI tests press buttons with a plain performClick, which fires a listener even on a view a user could not tap, such as a hidden, disabled or non-clickable one. Clicks in the suite should behave like a real user's tap, so tests fail when the UI would block the tap.

Right now every UI test drives the app by calling performClick directly. In MineTabTest that means the warn view, and elsewhere the guide skip text, dialog buttons, tab views, the banner's clickable ancestor and so on. performClick only runs the listener. It does not care whether the view is shown, enabled or clickable, so a test can pass while a real user could never reach the button. MineTabTest does wait for warn.isShown() first, but most call sites check nothing.

I want one shared helper in the test package, Tap.on(view), that every test uses instead of calling performClick. It should probably assert that the view can really be tapped, and give a clear message if not, before it clicks. Putting this in one place keeps each test short, unlike repeating asserts at every call site. Each test that clicks needs the swapped call, and most need the new import, including the dialog helper in TaskWorkingTest and SignedIn.mainOnTab. I still need to check the odd cases, such as views that Robolectric never lays out, the camera frame child in WebPQueueTest, and the HomeTest parent walk, so the helper's checks don't reject views a user really can tap. A test should pin down that tapping a hidden or disabled view fails.